The capture fragment's listeners reach CaptureActivity3 through inconsistent names. There are several callback field names and many distinct "animation ended", click and touch methods that all mean the same thing. The aim is for every listener to use one shared callbacks field and one handler per event kind. That makes the activity's overlay contract readable and keeps it from drifting further.

CaptureAnimatorListener's onAnimationEnd switches on a mode. Cases 0, 1 and 2 call super, check this.fragment.callback, and call onAnimationFinished on the CaptureActivity3 cast. The default case calls onOutlineShown instead. Sibling listeners do the same job under other names: onOverlayHidden, handleAnimationEnd, handleOverlayClick, onClickId, handleOverlayTouch, dispatchTouch. They also read the host from callback, touchCallback or callbacks. The activity probably implements the same "animation finished, resume" behaviour several times under different names.

I'm folding them together. Animation ends go to endAnimationPause, clicks to onButtonClick(id), touches to onPreviewTouch(event), and every listener reads fragment.callbacks. In this file, cases 0 to 2 switch to callbacks and endAnimationPause. The default case keeps onOutlineShown and only reads the renamed field, because it is a different event. The null check and the early return stay as they are, so a missing host still drops the end event. The fragment's field declarations and CaptureActivity3's method set have to change to match, and any other caller of the old names needs a look. A test should check that each of modes 0 to 2 calls endAnimationPause exactly once, that the default case calls onOutlineShown, and that a null callbacks field does nothing.